ChildViewsBinder still calls the static bind and unbind entry points on ViewBinder. ViewBinder is becoming an instance-based base class for screen binders, and those entry points are going away. Repeated child rows must keep binding and unbinding per row index.

Today, rebuilding the children unbinds every existing child, cast to ViewGroup, through ViewBinder.unbind with failOnMissingView true. It then removes all views, inflates childCount new rows from viewLayoutId, and binds each through ViewBinder.bind with its childIndex before adding it. ViewBinder is now an abstract generic class. Its only binding call is the instance method bind(View), which binds with no row index and with failOnMissingView false, so it cannot serve child rows. The reflective binding now lives as static helpers in PresentationAnnotations. bindViews takes the same presentation model, root, model, index and flag, so I can point both calls there without changing the arguments. Wrapping each row in a ViewBinder instance would lose the index and the strict missing-view check.

Rows rely on itemIndex being zero or more. With that, bindViews binds only methods whose first parameter is an int row index. A non-optional view that is missing still throws. The unbindViews counterpart probably sits in the truncated part of PresentationAnnotations, and I need to check that its signature matches. A test should pin down that each row receives its own index. It should also check that old rows are unbound before removal, so refreshes stop reaching them.